The push-notification rules tests leave two cases unchecked. The first is a push whose product_id is not a number. Tapping it should open no target screen. The second is a GCM registration whose POST to the backend's /push endpoint fails. Registration should still finish, and the app should keep the registration id locally even though the backend never records a push key for the phone. A third point is that an area push sent without any action_id should still be handled like the others. These cases need to be covered so that later changes to GCM handling cannot break them without anyone noticing.

Today the product-tap test only checks a numeric product_id. In that case the tap intent carries "push_product" as its push_notification extra and the id as an int. Nothing checks a push whose product_id is empty. I'll deliver one with an empty product_id and an action_id of "x", then assert that the tap intent has no push_notification extra. In the area test, the "add" push for id 6 currently passes an empty action_id. I'll drop that key entirely, so the test also covers a push that lacks the field altogether.

For the failing registration, I need the backend's /push endpoint to drop the request. Until now tests swap handlers by hand: they remove the context on the HttpServer and recreate it, then use reflection to put the stub's handler back. CartJobsTest does exactly this for /pay. I'd rather not copy that here, so AppRunner gets two helpers. The first, answer(path, handler), installs a handler for a path. The second, restoreHandler(path, className), rebuilds the stub's own handler. It calls the first declared constructor, passing backend() when that constructor takes a parameter. CartJobsTest switches to these helpers as well.

The new test makes /push answer with HttpExchange::close. It saves the phone "9000000905", starts the app, and waits until Utils.GetRegistrationId no longer returns an empty string. It then asserts that the backend has no push key for that phone. The finally block restores BackendServer$PushHandler, so later tests get the normal stub back. The wait is what pins down that registration ends and stores the id even though the POST failed. If the app hung on the failure, or dropped the id, the wait would never succeed.